In the salary query screens, the field holding the scroll view that carries the watermark background is called `Layout`. The name is capitalized like a type and says nothing about what the field is for. It should be renamed to describe its watermark role and follow normal field naming, so the code reads clearly and is easier to maintain.

Today `QuerySalaryTTActivity` declares `private ScrollView Layout`. It assigns it from `findViewById(R.id.layout)` and calls `setBackgroundDrawable` with a `WaterMarkBg` built from a list holding `nameIntentData`. An upper-case field name looks like a class reference at the call site, and "Layout" gives no hint that the view is only kept to draw the name watermark. I'm renaming the field to `waterMarkLayout`, which states its purpose and follows lower camel case. I'm keeping the view ID `R.id.layout`, the cast and the `WaterMarkBg(this, mTags, 30, 13)` arguments exactly as they are, so behaviour stays the same.

`QuerySalaryActivity` has the same field with the same problem, so I'm renaming it there too to keep both screens consistent. In that class I'm also renaming the local `bitmapDrawable` to `waterMarkBg`, because it is a `WaterMarkBg`. Both fields are private, so the only places to update are their declarations and their uses. No test is needed beyond a check that the build still compiles and the watermark still shows.